When I tap the eye icon on the password field in the cover screen's login form, the password field's input type is set to a bare visible-password variation with no text class, so the field may not behave as an ordinary text field. Revealing the password should give a proper visible-text field, and tapping again should hide it.

Right now the toggle in CoverActivity flips isPassShow, swaps the icon, and sets the input type. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The shown branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only takes effect within an input class, and the existing comment already says so. With no class bits, the field probably stops being treated as a text field. The fix is to OR TYPE_CLASS_TEXT into the shown branch as well. I'll also update the comment so it covers both forms. I'm not adding a helper, because the hidden branch already shows the right pattern.

The same flaw exists in LoginActivity and LoginPhoneActivity. They write raw hex: 0x90 is the variation with no class, and 0x81 is the hidden type. Those need 0x91. LoginActivityTest currently asserts the classless value and has to expect the text class. For CoverActivity I'll add a test that launches it with the "Login" extra. It should click the eye once and assert class-text plus visible-password, then click again and assert class-text plus password.